In the feedback screen, if the contact field has leading whitespace and its weighted character count goes over the limit, the wrong part of the text is cut, because the cut positions ignore the spaces. Only the overflowing tail should be removed, wherever the whitespace is.

The watcher on mContact reads the text and trims it. It then walks the trimmed characters, adding weights until weightNum passes WORLD_LIMIT_CONTACT, with wordNum counting the characters visited. If the limit is exceeded, it calls s.delete(wordNum - 1, input.length()). But s is the untrimmed editable, and wordNum and input.length() are positions in the trimmed string. Any leading whitespace shifts everything, so the deletion lands too early, and text after the trimmed length is left in place.

The fix I prefer is to keep the raw string, find where the trimmed text starts with raw.indexOf(input), and add that offset to both ends of the delete. That maps the range back onto s without changing the weighting loop. Trailing whitespace is the edge case: it lies past offset + input.length() and survives the delete. I also need to check that indexOf returns the true start when the trimmed text begins right after the leading whitespace. A test should type leading spaces plus over-limit content and check that exactly the overflowing characters are removed.